When an XML tag that should hold an integer has empty, whitespace-padded or non-numeric text, reading the document fails with a NumberFormatException. The leftover text also stays in the buffer. Such a tag should simply leave its value unset, and reading should carry on normally.

Today handleEnd in IntTextHandler passes reader._strBuf straight to Integer.parseInt and then to ModelProperties.setIntValue. Empty text, text with surrounding whitespace such as a newline, or any non-integer makes parseInt throw. That aborts the tag handling. Because the buffer is cleared only after the parse, a failure also leaves stale text behind that would leak into the next tag's content. The sibling handlers for paragraph values (TextBufferIntHandler) and char attributes (IntegerTextHandler) have the same shape, so I'm fixing all three the same way.

I trim the text before parsing so padded numbers are accepted. I catch NumberFormatException and skip the setter, which leaves the value unset. I clear the buffer in a finally block so it is emptied whether or not the parse succeeds. An emptiness check alone would not cover text like "abc", so catching the exception is simpler. Tests should check that padded numbers are stored, that empty and non-numeric text leaves the value unset without throwing, and that the buffer is empty afterwards in every case.